When searching public accounts, paging past the last result, getting an error code back from the server, or receiving a malformed response leaves the list's loading state stuck. A later empty page even shows the "no result" text over results that are already listed. Loading more should end cleanly, and failures should be reported so the UI recovers.

Right now the result parser in AddPublicAccount treats every empty JSON array the same: it sends SEARCH_NO_RESULT and returns. On the first page that is correct. On a later page, though, there are already entries in the list, so telling the user there are no results is wrong. What actually happened is that paging reached the end. I'm picking the message from pageCnt: SEARCH_NO_RESULT when pageCnt == 1, and LOAD_MORE_COMPLETE otherwise. I don't want to add a separate empty-page path, because the existing handler message already covers this. pageCnt and lstDataTemp still stay untouched on that path.

Two other exits send no message at all, so the handler never learns that loading stopped. One is the branch for an unexpected code, which resets pageCnt to 1 and returns. The other is the JSONException catch, which only logs. Both should send LOAD_FAIL so the footer or spinner is reset. The handler's LOAD_FAIL case still needs a check to confirm it does that.

Tests should cover four cases: an empty first page gives the no-result text; an empty later page ends loading without that text; an error code fails loading and keeps the list contents; and malformed JSON also fails loading.